AppUpdater has small readability problems. The constructor parameter is oddly named `activitys`, and the version check tests the response code against a bare 200. These make the class harder to read and maintain. The class should say what it means with clear names and standard constants, and its behavior should not change.

Right now the AppUpdater constructor takes a parameter called `activitys`. It assigns it to the `activity` field and uses it to look up the DownloadManager system service. The name is unclear, and it makes the constructor read like it handles more than one activity. I'll rename it to `activity`. The assignment stays `this.activity = activity` so the field and the parameter don't get mixed up, and the `getSystemService` call should use the renamed parameter. Since it is a parameter rename only, callers are not affected.

In the method that fetches the version URL, the HttpURLConnection response code is compared against the literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means, so I'll use it and leave the rest of the branch alone. This is part of a wider pass that replaces magic values and vague names with framework constants and descriptive identifiers. Nothing here should change behavior. A quick check that the updater still builds and still takes the success path on an OK response should be enough.